The counter that decides when the gyroscope check treats the device as an emulator is named `countFlag`. The name suggests a boolean flag, not a count of zero-angle readings, so it is hard to read. It should get a name that says what it counts, with behaviour unchanged.

In `GyroscopeUtils`, each sensor reading where any of `anglex`, `angley` or `anglez` equals 0f hits a check. If the counter already equals 10, the code calls `isEmulator(this)` and unregisters the listener. Otherwise it increments the counter. The counter is never reset, so the zero readings need not be in a row, and the callback fires on the eleventh one. The trouble is only the name. `countFlag` reads like a boolean and says nothing about zero angles. I'll rename it `zeroAngleCount` at its declaration, its comparison and its increment.

I'm keeping the logic exactly as it is. The `== 10` check before the increment stays, and so does the condition using `||` rather than `&&`. A rename shouldn't quietly change when detection fires. Another `GyroscopeUtils` class has the same counter and should get the same rename so the two stay consistent. A test, if one is written, should confirm the callback still fires on the eleventh zero reading and not before.